The settings view model's current-language coroutine class does not build cleanly. It implements the two-argument function interface as a raw type, and its invoke casts the result of create straight to its own class, which the compiler probably rejects or flags. It should compile cleanly and behave exactly as before.

Right now CurrentLanguageCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result directly to CurrentLanguageCoroutine, and calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation. javac can treat a direct cast from that type to this concrete class as inconvertible, because the type arguments may be provably distinct. The raw interface also gives unchecked warnings. I keep the fix minimal. Declaring Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature without changing it. Casting through Object first makes the downcast legal. At runtime it is the same checkcast, so behaviour does not change.

I am not changing the create signature or the SuspendLambda hierarchy, because other coroutine classes depend on them. ProVersionCoroutine has the same pattern and gets the same treatment. A test should check that the class compiles and that invoke still returns what invokeSuspend returns.